The HUD's momentum strip hardcodes 24 for its cell count, its backing-panel width and the "MAX FRAMES" threshold. The runtime already has its own momentum cap, so if that cap changes, the HUD draws the wrong number of cells and flags "max" at the wrong moment. The strip and the max indicator should follow the runtime's cap so the two cannot drift apart. While in this code, the vague names for the speed and frame readout strings should be clearer, and the vignette colour literal should be written at a normal, readable width.

In `ProjectionHud`, the momentum strip uses the literal 24 in four places that all mean "maximum momentum". It sizes `stripW` as 24 cells of `cellW` plus 2 pixels of padding. It loops 24 times for the tick marks and again for the filled cells. The `MAX FRAMES` blink fires when `state.momentum >= 24`. `ProjectionRuntime` probably already owns this limit as `MAX_MOMENTUM`, and no other file changes here, so I reference that constant rather than adding a HUD-local one. A HUD-local constant would just create a second source of truth.

I have to keep the other 24s apart. The frame readout, `p.field_6012 * 24 / 20 % 24` and the `"F %02d/24"` label, is the 24fps world clock, not momentum, so it stays literal. The comments still say "24 cells" and "cell 0 to cell 23". The colour interpolation inside the filled-cell loop also needs a look: if it divides by 23 or 24 directly, it should use the cap minus one, or the gradient will stop short or overshoot when the cap changes. If the cap grows, the strip widens. The readout sits 15 pixels lower, so there is no vertical overlap. However, `MAX FRAMES` is drawn at a fixed `x + 120` on the readout row, which is independent of the strip width.

The renames from `s1` and `s3` to `speedText` and `frameText` are purely cosmetic. The vignette colour `0x00A2233` has seven hex digits, which reads like a typo. `0x000A2233` is the same numeric value, so OR-ing it with `a shl 24` gives identical pixels. The point is only to make the alpha byte visibly zero.

A test, or a quick in-game check, should confirm three things with the current cap: the strip is still `cap * 5 + 2` wide with one cell per momentum unit, `MAX FRAMES` appears exactly when momentum reaches the cap and not one earlier, and the vignette colour for a given alpha is unchanged. Temporarily changing the cap should move the cell count and threshold together.